PIM currently reports HTTP 500, 503 and 504 under its own error codes. PIMErrorBuilder's comment says a 500 keeps its status, and no caller relies on any mapped status. These statuses should come through as the plain HTTP code with the builder's usual message.

Right now PIMErrorEnums maps three statuses to PIM codes, each with a localised message: 500 to 7000, 503 to 7003 and 504 to 7004. The builder's own comment has a 500 keep its status, so the table contradicts the documented behaviour. I look for a caller or comment that names a mapped status and find none, so I leave the enum empty rather than pruning it to a subset. I keep the type and its fields so the lookup in the builder still compiles. The enum's comment should say why nothing is listed.

The builder test has to move too. Its 503 case asserted 7003 and "PIM_Network_ErrorMsg". It should instead assert that a 500 comes back as 500 with "PIM_Server_ConnectionLost_ErrorMsg", which is probably the fallback message for unlisted statuses. The 418 check becomes redundant with that and can go. The test should still pin down that 401 maps to 7604 and that a VolleyError with no response still gives 7003, since neither depends on the enum.